On the account promotions screen, if the user leaves the screen (for example switches apps) while the promotion list is still loading, the server's answer is lost. On returning, the progress dialog keeps spinning and the list of granted promotions never appears. The answer should be delivered even if it arrives while the screen is paused: when the user comes back, the progress dialog should be gone and the promotions should be listed. Alongside the fix, a test should cover this paused-then-resumed path.

SFAccountPromotionActivity subscribes its m_accountPromotionEventListener to SFAccountPromotionEvent in onCreate, but it unsubscribes in onPause. Its own comment says the unsubscribe is paired with the onCreate subscription, yet the two sit in different lifecycle steps. A pause therefore drops the listener. Nothing re-subscribes on resume, because onCreate does not run again. An answer that arrives while the screen is paused is never seen, so the list stays empty and the dialog stays up.

One option is to re-subscribe in onResume, but then an answer delivered during the pause is still missed. The lighter and more correct fix is to move the unsubscribe into onDestroy, so it truly pairs with onCreate. The listener then lives for the whole activity lifetime. I also fix the comment to say why. Touching views while paused should be fine, since the activity is not destroyed. After destroy, nothing should be delivered, which the onDestroy unsubscribe ensures.

For the test, in BranetecCheckoutTest I grant a "sdk_launch" promotion to a guest session first. Then I build and set up SFAccountPromotionActivity and pause it while holding the mServer lock, so the server cannot answer before the pause. I check that the progress dialog is showing and wait for the SFAccountPromotionEvent. Then I resume, idle the main looper, and assert that the dialog is hidden and the sf_elv_ll_account_promotion ExpandableListView's adapter has exactly one group. Finally I pause, stop and destroy the controller, which runs the new unsubscribe and leaves no listener behind.